In ReefManager, two imports use aliases: VkReefWatcher is imported as ReefWatcher, and OkHttpReefClient is imported as ReefOkHttpClient. Anyone reading the watcher or transport setup has to go back to the import block to learn which classes are really used, and searching for the real class names misses these call sites. The file should refer to both classes by their real names.

ReefManager imports VkReefWatcher as ReefWatcher and OkHttpReefClient as ReefOkHttpClient. The watcher lazy property builds its value through the constructor reference ::ReefWatcher applied to FeatureConfigs.reefWatcher. When testDefaults is true, the transport lazy creates a ReefOkHttpClient(); otherwise it uses ReefHttpFetcher. The aliases do nothing except hide the real class names. ReefOkHttpClient also reverses the word order of the actual class, which is confusing next to the real com.vk.elsalio imports. I will drop both aliases, import the classes directly, and change the two use sites to ::VkReefWatcher and OkHttpReefClient(). Renaming the classes themselves would spread the change further for no gain.

Behaviour should not change. The watcher is still null when FeatureConfigs.reefWatcher is null. The transport is still chosen once, on first access, as the existing comment says. Before finishing I need to check two things: that no other file already declares or imports a different ReefWatcher or OkHttpReefClient that the direct import would clash with, and that nothing else in this file still uses the old alias names. A compile is the main check here. An existing test of the transport choice under testDefaults, if there is one, should still pass unchanged.